Several UI tests repeat the same screen-by-screen steps: opening the new-reminder form from the empty reminder list, opening the bought-products list from that form, and signing in on the login screen. When those flows change, every copy has to be edited by hand. Each flow should be written once and shared by the tests.

In this test class, the purchases test reaches the bought-products screen by clicking user_remind_add_rl on the form, waiting for the next activity and settling. The empty-content test reaches the form by opening MeTab.reminders, clicking user_mind_add_iv, waiting and settling. RemindProductListActivityTest repeats both sequences word for word. I'll move them into MeTab, next to reminders, as reminderForm(index) and purchases(form). Both keep the same 1000 ms waits and settles, so each test does exactly what it did before, and the assertions on the recycler view stay as they are.

The same duplication exists for login. The Health, Home and ProductDetail tests each type the phone number, request a code, enter ApiServer's code and confirm. I'll split LoginControllerTest.logIn so that a signIn(login, phone) works on a login screen that is already open, and have those tests call it. That also lets me drop their unused EditText imports. ProductDetail already waits for the code and for the screen to finish. Health and Home used fixed settles, so they may now wait differently, and that needs a look. The AppSetting splash, log in and open settings sequence becomes loggedInSettings(), shared by AddressList and HealthyFile.